The free-unlock option in the change-barcode-colour dialog checks the wrong thing. Before playing the unlock ad, it asks whether the user is VIP, not whether a rewarded ad is ready. A non-VIP user with an ad already loaded still waits through the loading step every time. The dialog also still calls the old ad and VIP entry points, which the app is moving away from. I want the dialog to show the rewarded ad at once when one is ready, and to load and retry when none is. Unlocking, and closing on a VIP purchase, should keep working.

When freeUnlockCard is tapped, the dialog checks AdManager.isVip(requireContext()). If that is true it calls showUnlockAd, which goes through RewardAdManager.show; otherwise it calls loadRewardAd. loadRewardAd preloads the "ad_scenes_unlock_color" scene and shows a LoadingDialog. It waits 3000 ms in lifecycleScope, then makes the same isVip check. If that still fails, it falls back to AdLauncher.showRewardAd with an AdCallback when AdLauncher.isReady. Separately, the dialog observes VipInfoManager.instance.getVipStatus() and closes when the value turns true.

The cause is plain: the gate for "can I show the ad now" is a VIP question. A VIP user should never need the ad, since the VIP observer already unlocks and dismisses. A non-VIP user is the one who wants it, yet never takes the direct path. So every tap costs the full delay, and the preferred show path runs only in the odd case of a VIP user tapping the card.

I'm switching both checks to AdLauncher.isRewardAdAvailable, which reports whether a rewarded ad is ready. The preferred path becomes AdShower.show with the same scene and callback shape. The preload becomes AdLauncher.preload, and the fallback becomes AdLauncher.show with a RewardAdCallback. The observer moves to VipInfoManager.instance().observeVipState(). I could keep the isVip helper and just invert it, but that would still tie showing an ad to subscription state rather than ad readiness. The new AdLauncher already refuses ads for VIP users: show reports onAdFailed and preload does nothing. So readiness is the only question the dialog needs to ask.

A few edge cases matter. The fallback branch runs when a full-screen ad is ready but a rewarded one is not. There, onRewarded only fires when the ad completes, and closing early must unlock nothing. AdLauncher.show also fails immediately if another full-screen ad is showing. I need to check that the RewardAdCallback's onAdFailed in the dialog gives the user sensible feedback. The delayed block calls requireContext and requireActivity after the delay; lifecycleScope cancels the block if the fragment is destroyed, so that stays as it is. Other callers of the old VIP and ad entry points probably need the same migration; I still need to check them.

Tests should pin these down:
- A tap with a rewarded ad ready goes straight to AdShower.show with no LoadingDialog.
- A tap without one preloads "ad_scenes_unlock_color", shows the loader, and rechecks readiness after the delay.
- onRewarded alone invokes the listener with true and dismisses.
- A true value from observeVipState closes the dialog.